The binding base classes, SearchResultBinding2 among them, still extend a project-local BindingUtils helper (imported from binding or base). They should extend AndroidX data binding's ViewDataBinding directly, so the row views plug into the standard data binding runtime and the in-house helper can be dropped.

SearchResultBinding2 extends BindingUtils today. Its constructor calls super(12, _root, _bindingComponent), where 12 is the localFieldCount, the number of observable slots this layout may register. Switching the parent to androidx.databinding.ViewDataBinding is mostly an import and extends swap, but that constructor takes its arguments in a different order: binding component, root view, then the slot count. The super call therefore becomes super(_bindingComponent, _root, 12). The slot count stays at 12, and the view fields are assigned exactly as before. The other hand-written bases need the same swap, including ViewBindingBase, BindingBase2, ImageButtonBinding, ToolbarBindingBase and ProfileActionBinding. Each keeps its own count and just reorders the arguments.

I'll also fix the comment so it refers to ViewDataBinding, though the word "ViewDataBinding'" looks odd after a plain string replace. The swap is easy to get wrong because _root is in the middle either way. If it compiles, the component and the count probably aren't swapped, since the types differ (Object versus int). I still need to check that subclasses implement whatever abstract methods ViewDataBinding requires. A test should inflate a search result row, confirm that its views bind, and confirm that its observable variables update.